SuppressionStrategy still refers to opaque, meaningless names for its array helper and fallback random sink, so nobody can tell what it calls or returns. It should use the real library types and functions, without changing behaviour, so the class is readable and maintainable.

Today createFallbackSink is declared to return o5.c_2 and builds an o5.b_2, and the reflective lookup of addSuppressed checks the parameter array with h_2.x(params) against Throwable.class. These names are unclear. From how the check is used, h_2.x probably returns the single element of the array, or null. The plan is to use kotlin.collections.ArraysKt.singleOrNull for that check. For the sink, I'll declare kotlin.random.Random as the return type and construct kotlin.random.FallbackThreadLocalRandom. The same renaming is happening alongside in RandomSource and PerThreadRandom, where c() becomes getImpl().

Behaviour should stay the same. singleOrNull returns null for an empty array or one with more than one element, so only a one-argument addSuppressed(Throwable) matches. Any caller or subclass that expected the old return type of createFallbackSink still needs a look. A test should run addSuppressedSafely through both the plain strategy and ThrowableSuppressionCompat, and confirm that getSuppressed() holds exactly the suppressed exception.